Every caller of the shared POST helper picks the body encoding with a bare number: 0 sends a JSON string, 1 sends a form parameter map. That is hard to read and easy to get wrong. Call sites should state the encoding by name, and the requests must behave exactly as they do today.

Right now the two requests in this class, getPasswordRecoveryQuestions and saveUserPasswordRecoveryAnswers, call Utils_Network.INSTANCE.doPostRequest with a literal 0, a null map, the settingsJSON() string and true. Across the project the literal 0 always goes with a JSON string body and a null map. The literal 1 always goes with a HashMap and a null body, as in Network_HelpSupport, Network_MySettings, Network_PermissionList and Network_AppRatingFeedback. So the int is really a body-type selector, and the magic number hides that.

Rather than reshape the method signature, I will put named int constants for the two types on Utils_Network and use them at every call site. The values must stay 0 and 1 so nothing changes on the wire. That means touching every file that calls doPostRequest, not just this one. Some calls may remain in files I haven't checked yet, so I need to grep for them. A test should pin down that the JSON constant still equals 0 and the form constant still equals 1.